The listener interfaces for row callbacks in the studio lists have misleading names. The one that reports a row's more-button tap is called SearchCallback, and the one that reports a checkbox change in selection mode is called ItemActionListener. Neither name says what it does, so the adapters and fragments are hard to read and easy to wire wrongly. The interfaces need names that match their purpose.

The two generic interfaces each hold one method. SearchCallback declares onMoreClick(View, T), and ItemActionListener declares onCheckedChanged(CompoundButton, boolean, T). In VideoStudioAdapter they are the types of moreClickListener and checkChangeListener, and of the parameters of setOnMoreClickListener and setOnCheckChangeListener. The field and setter names already say "more click" and "check change", but the types say "search" and "action", so a reader has to open each interface to see what it is for. The clean fix is to rename the types to ItemMoreClickListener and ItemCheckedChangeListener, keeping the method signatures as they are so callers behave the same. I prefer this to adding new interfaces next to the old ones, which would leave two names for one contract.

Because this is a rename, every user has to move together. That means both interface files, and the imports, fields and setters in VideoStudioAdapter, MusicStudioAdapter, VideoDragDropAdapter and MusicDragDropAdapter. It also means the implements clauses of VideoStudioFragment and MusicStudioFragment. The method names stay put, so the implementations in the fragments need no edits. No behaviour changes, so a successful build is the main check. Beyond that, a test should still confirm that a more-button tap and a checkbox toggle each reach the fragment's handler with the right item.